The ContentAccessor interface names its methods query2, insert2, delete2, update2, getType2 and openInputStream2. Yet its own doc says each mirrors the same-named ContentResolver call. The names should match the resolver's so callers and implementers don't trip over the odd suffix.

Right now ContentAccessor declares query2, insert2, delete2, update2, getType2 and openInputStream2. Its Javadoc claims each mirrors the same-named ContentResolver call with the same arguments, but the "2" suffix contradicts that. It is unclear why the suffix is there. ResolverAccessor implements these by forwarding to context.getContentResolver(). LocalContentAccessor overrides them, choosing between the local provider and super by isLocalUri. ContentGateway calls them on whatever resolveAccessor returns.

I'll rename the six methods to the plain resolver names. The signatures stay exactly as they are. An alternative would be to keep the old names and add deprecated aliases, but that doubles the interface for no benefit. Renaming in place lets the compiler find every implementer and caller. That covers the overrides and super calls in ResolverAccessor and LocalContentAccessor, the @see references in their comments, and every call in ContentGateway.

openInputStream keeps no throws clause, so the behaviour of FileNotFoundException escaping undeclared doesn't change. Any remaining caller of the old names probably still needs a look. A test should confirm that ContentGateway routes local and non-local URIs the same way as before.